HttpClient exposes a public synchronous method that performs the blocking domain-failover network call on the caller's thread. Callers could run it on the wrong thread and bypass the async callback path. The class's public surface should only offer asynchronous sending through enqueue.

Right now enqueue hands work to the executor, which calls send, reads "code" and "msg" from the returned map, and counts the request as a success only when code is a Number equal to 0. But send is also public final. It walks the domains from DomainManager one after another, records a failure and moves on when a domain won't connect, and does all of that synchronously. Anyone holding an HttpClient can call it directly and block their own thread. I want that method to be an internal detail, so I'm making it private. I'm also renaming it to exchange, so the name no longer reads like a public "send" entry point.

The other option would be to keep it public and document the threading rule. I'd rather enforce it through visibility. The final modifier becomes redundant once the method is private, so I'm dropping it. I still need to search the project for outside callers of send and move them to enqueue with a callback; the compiler will flag any that remain. Tests should go through enqueue and check that the callback gets the right success flag and msg.